The topic screens still refer to the Rx disposable containers by unclear single-letter names, io.reactivex.disposables.a for the composite and .b for a single handle, with calls like disposables.a(...) for both adding and clearing. The activity lifecycle hooks are also named inconsistently from one screen to the next. Together these make the screens hard to read and easy to misuse. The topic-search screen should use the readable RxJava names for its disposables and the same lifecycle hook names as the other screens. Its behaviour must stay the same: requests are tracked and then torn down in onDestroy.

Right now this search activity keeps its in-flight requests in a field typed io.reactivex.disposables.a. The field is created in the setup hook. onSubscribe2 passes each handle (typed .b) to disposables.a(disposable), and onDestroy calls disposables.a() after a null check. Both calls are named a, so from the call sites alone it's unclear which one registers and which one tears down. I'm treating a as the composite container and b as a single disposable. The call sites only make sense read that way. I'll swap in CompositeDisposable and Disposable, use add() in the subscribe callback and dispose() in onDestroy. The null guard in onDestroy stays.

The hook names need to match the base class. This screen overrides setLayout, findViews, init(Bundle) and bindListeners. Sibling screens are moving to initLayout, initViews, initData(Bundle) and initListeners, and BaseActivity probably declares these as its abstract hooks. A screen with the old names would no longer override anything and would fail to compile because of @Override. So I rename only, with no change to the bodies or their order. Views are still found before the setup hook builds the disposables and computes keyboardThreshold from a third of the screen height, and listeners are still wired afterwards. BaseActivity and the other subclasses still need a check, to confirm every override moves together and that HttpUtils.ResponseCallback's onSubscribe2 now takes the readable Disposable type.

I'll keep it a rename rather than adding helpers like a shared disposable holder in the base class. A bigger change would spread across many screens and risk changing teardown timing. A test should check two things. A request started from the search screen is added to the composite. Finishing the activity disposes it, so no callback reaches the destroyed screen.